When FontCache loads a font file from the classpath because the font is not installed on the system, it opens a resource stream and never closes it. This happens whether loading succeeds or fails. Each load can leave a file handle or resource open. The stream should always be released once the font has been created or the attempt has failed.

In the branch where the font isn't installed and m_miFontCache has no entry for the family, the code calls getResourceAsStream("/"+fontFile) and passes the result to Font.createFont. After that the stream is simply dropped, on success and when an exception sends us to the Font.getFont(attrMap) fallback. Nothing closes it, so every classpath load probably leaks an open stream until garbage collection. I'll hoist the stream variable above the try and close it in a finally block, checking for null first. That check matters because a missing resource makes getResourceAsStream return null, and createFont then throws, which the existing catch handles. Failures from close() only get swallowed. Logging them would add noise, and the font is either already created or we have already fallen back.

I'm not switching to try-with-resources. The code uses a raw HashMap and casts, which suggests it targets an older Java level, so an explicit finally is the safer choice. Close failures need an IOException import. A test should load a classpath font through a stream wrapper and assert it was closed. It should also confirm that a missing font file still falls back without a NullPointerException.